Two bugs in the image editor. First, after the editing screen is rebuilt, for example on rotation, an edit that has not been saved yet is no longer treated as unsaved, so the user can leave without being warned and lose the work. Second, when saving the edited image to the temporary file fails, the photo clip is still pointed at that file, which may be broken or empty. A failed write should leave the clip on its previous image.

When state is restored, I set displayView.touchStarted from state.dirty before copying the bitmaps back and replaying the saved section. The replay changes section, and that change clears touchStarted, so the dirty flag I just restored is wiped. The fix is to assign touchStarted after the switch that replays the section. I considered stopping the section change from clearing the flag, but that clearing is probably correct for real user-driven section switches. Deferring the assignment keeps that behaviour and limits the change to restoration. I'll add a short comment saying why the assignment has to come last, so nobody moves it back up.

In the save path, I compress `out` to a JPEG at workDir + "tmpImage" + a timestamp name, with no separator before the name, and then load that path into the current clip regardless of the outcome. Both the boolean from compress and any exception are ignored. I'll record compress's result and return early when it is false, after flushing and closing the stream. I'll also return from the catch block. The clip then keeps its old source and the edit is dropped. The stream is still left unclosed only when compress, flush or close throws, and I'll update the existing comment to describe the new behaviour on failure. A test should check two things: a dirty state survives recreation with touchStarted true, and a failing compress leaves the clip's source unchanged.